Screens that should name the customer's dealer show the profile's own name instead, a person's name such as 张伟. This affects the dealer line on the Mine page, the dealer on the e-sign certification screen, and the `name` passed to the portrait chart page. They should show the dealer company's name.

In the sign test, the apply screen's `tv_dealerName` is checked against `Lsv.s(Lsv.customer().getAsJsonObject("profile"), "name")`. The Mine profile test does the same through a `profileName` helper. Both expectations are read from the same profile field the app displays, so the tests mirror the app's behaviour and cannot catch that this field holds a person's name. The portrait URL expectation even hard-codes `name=张伟`. The fix on the app side is probably to take the name from the customer's dealer record and not from the `getByPrimaryKey` profile name. Those call sites still need a look.

For the tests, I will pin literal company names rather than derive them from another backend field. Deriving could again just copy whatever the app reads. The literals are 南京江北汽车销售有限公司 for the sign-flow customer and 上海华东汽车销售有限公司 and 杭州西湖汽车服务有限公司 for customers 1001 and 1003. The portrait URL uses 上海华东汽车销售有限公司. Each customer's dealer is different, so a mix-up between customers would fail. The now-unused `profileName` helper goes away.